`ProfileInstallerCallback.toFutureResult` accepts only the project's own `d0_2` list type. Callers that hold a standard Guava `ImmutableList` cannot pass it without converting first. It should accept a Guava `ImmutableList` directly and keep its current validation: fail if any item lacks a value in `b`.

Today `toFutureResult` takes a `d0_2` and walks it with `listIterator(0)` into a `G`. It casts each element to `E` and, per the comment, fails with `UnsupportedOperationException` when an item's `b` is null. The only real constraint is that the argument is an immutable list of `E`. Tying the signature to `d0_2` forces callers holding Guava's `ImmutableList` to adapt first. I'll widen the parameter to `com.google.common.collect.ImmutableList<*>` rather than add an overload, so there is a single validation path. I need to check that the iterator returned by `ImmutableList.listIterator(0)` still fits the declared `G` type, or relax that local's type.

Existing `d0_2` call sites need a look. They should still compile only if `d0_2` is a subtype of `ImmutableList`, which is probably the case but needs confirming. Other parts of this file pick up imports from `B4`, `n4.c`, `okhttp3.internal.publicsuffix.e` and `app.ui.transform.b`, so I should confirm each one is used. Tests should pin three cases: a list where every item has `b` set succeeds, a single item with null `b` fails with `UnsupportedOperationException`, and an empty list succeeds.